The gallery thumbnail grid still reads its selection state through the old gallery `Engine` singleton (`Engine.instance`). Gallery selection is being moved to a dedicated transfer manager, and this grid has to follow it. If it doesn't, a photo a user selects may not show the white veil and check icon, because the grid would be reading a different store from the one the rest of the gallery writes to.

Right now `updateImageOutgoingView` decides whether a cell looks selected by asking `Engine.instance.containsObject(photo)`. If that returns true, the cell gets the "#88FFFFFF" overlay and a visible check icon. Otherwise the overlay is fully clear. The class comment also says the selection is read from `Engine.instance`. Gallery selection now has its own owner, `GalleryTransferManager`, so the grid should query `GalleryTransferManager.INSTANCE` instead. I'll swap the import and the single call site, and update the comment so it names the new source. The overlay colours and the check-icon logic stay exactly as they are. Other adapters are changing accessors at the same time, though `CountryPricesListAdapter` still goes through `Engine.getInstance()`.

I'm keeping the same method name, `containsObject`, so the selection check has the same meaning. I'll still look at whether `GalleryTransferManager`'s `containsObject` uses the same equality for `PhotoEntry` that `Engine` did. If it doesn't, previously matching photos could stop matching. Any remaining uses of the old gallery `Engine` need checking so nothing keeps writing selection into the old store. A test should select a photo through `GalleryTransferManager` and confirm its cell shows the veil and check icon. It should also confirm that an unselected photo's cell stays clear.